Several view binding classes, including the pay channel horizontal item bindings, refer to their layouts and view ids through an unusual `R$layout` / `R$id` spelling. This is not how Java source normally reaches the generated resource class. They should refer to each module's own resource class in the ordinary way, so the bindings compile cleanly and keep inflating and binding the same views as today.

Right now `PayChannelHorizontalItem3Binding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. It inflates `R$layout.pay_channel_horizontal_item_3` and looks up `pay_channel_image`, `pay_channel_select` and `pay_channel_text` through `R$id`. The dollar-sign form is unclear as a source reference. The resource class exposes `layout` and `id` as members of `R`, and Java source names them as `R.layout` and `R.id`. So these imports probably won't resolve against the normal generated class. The same pattern appears in sibling bindings across the pay, setting, app.ui, ke, business.ke, im and videoplayer modules. I'll fix all of them together so none is left behind.

I'll import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested `id` and `layout` classes directly instead. But bare names like `id` are easy to confuse in a method that also has a local `int id`, and the qualified form reads like standard generated bindings.

The one thing to watch is that each file keeps its own module's package. For example, `business.ke` and `ke` are different modules, so they have different `R` classes. Nothing else changes: the image, select, text lookup order, the `break missingId` flow, and the inflate-then-optionally-`addView` logic all stay as they are.

A test should confirm that the bindings compile and that `inflate` produces the expected root. It should also check that binding a view missing, say, `pay_channel_select` still reports that first missing id.